Activity-result handlers across the app compare result codes against a bare -1, and comments have to explain that this means "OK". The checks should read as the framework's standard OK result so readers understand them at a glance. Behaviour must not change.

In CallbackAdapter2, onActivityResult branches on arity. For 10 it treats the target as ExternalContactActivity and reads "external_link_create_errno" from the returned data. For everything else it treats the target as PersonalSettingActivity and refreshes translationCurrentLangTV from buildDisplayName(). Both branches only act when resultCode == -1. The first branch carries a comment saying that -1 is Activity.RESULT_OK. The literal is correct but opaque. I'll compare against Activity.RESULT_OK in both branches and drop the part of the comment that only explained the number.

I'm using the framework constant instead of a project-level constant or helper because it is what Android readers already recognise. I'll make sure android.app.Activity is imported in this file if it isn't already. The same literal turns up in other onActivityResult handlers and in setResult(-1, …) calls, so those should change the same way in one pass. RESULT_OK is -1, so nothing changes at runtime. Cancelled or other result codes are still ignored. A test only needs to confirm that an OK result still triggers each update and a cancelled result does not.